The purchase history screen's binding still refers to the handler type `ProductPurchaseHistoryActivity.PurchaseHistoryHandler`, while the activity now exposes its click handler under a different name. The screen's binding should accept the activity's current handler type so the history screen compiles and its click wiring keeps working.

The abstract binding for the purchase history screen declares `mHandler` and the abstract `setHandler` against `ProductPurchaseHistoryActivity.PurchaseHistoryHandler`. The concrete binding casts to that type, stores it, and reads it in `executeBindings`. The `bindPurchaseHistory` adapter also takes it as a parameter. The activity's handler is now `ProductHistoryClickHandler`, so every one of these places has to move together or the build breaks. I am retyping the field and the setter parameter instead of keeping a bridging interface, because the binding simply forwards the handler and nothing needs the old name.

The per-row binding calls `onClickItem2` and `onClickComment2` on its listener. Those probably need to become `onClickItem` and `onClickComment` to match the renamed handler's methods, and that still needs a check against the interface. A build check is the main test. A row click should reach the activity's handler through `setVariable` with variable id 60.